The launcher-to-login test helper only ever taps the device-login button. It also only waits for the registration screen. A new test needs to drive the Google button on the login screen. First it signs up a fresh account. Then, after logging out, it signs the same account in again and expects to land straight on the home screen as an already-registered user. The helper should allow choosing which login button to tap. It should let a test tap it again on a login screen it already has. It should accept the home screen as a valid outcome as well as registration.

Today `deviceLogin` launches the app, waits for `LoginActivity`, and taps the text of `R.string.nd`. It then loops on `host.settle(1)` until the shown screen is a `UserInfoRegisterActivity` or the deadline passes. Inside the loop it confirms the "UserAgree" terms dialog once if it shows. If nothing appeared, it re-taps the button every tenth wait. It returns the host paired with whatever screen it ended on. That serves a first-time device login, but a Google sign-in test needs two more things. It has to tap a different button. It also has to repeat the tap on a login screen reached by logging out, not by a fresh launch. A returning user skips registration and arrives at `MainActivity`. The loop would not recognize that and would spin until the deadline.

I'll give `deviceLogin` a `button` parameter that defaults to `R.string.nd`, so existing callers are unchanged. I'll split the tap-and-wait part into its own function, `tapLogin(host, login, button)`, which returns just the resulting activity. `deviceLogin` becomes the launch plus a call to it. The loop's exit condition also accepts `MainActivity`. I'd rather keep the terms-popup handling and the re-tap logic in one place than copy them into the Google test. Those are subtle: agreeing twice would be wrong, and a tap can silently do nothing on a loaded machine.

Edge cases: on the second sign-in the terms are probably already agreed, so no popup shows. The existing `terms == null` path then re-taps every 10 waits, which is harmless once the home screen is detected. The test should pin down a few things. The first Google login is a new account and reaches registration. After logout, `tapLogin` returns `MainActivity` and the server logs the same user. The login screen then shows the last-login bubble. That bubble depends on the saved secondary code mapping Google to 0 in `LoginManager`, which changes alongside this.